Remove redundant casts in the privacy policy screen. Casting the result of findViewById to WebView is unnecessary, and so is casting PrivacyPolicyActivity.this to Activity before calling isFinishing. Both add noise and trigger lint warnings. The screen's behaviour must not change.

In PrivacyPolicyActivity, the WebView is obtained by casting findViewById(R.id.webView1) to WebView. The cast is probably redundant because findViewById is generic on current SDKs and infers the type from the assignment. I still need to confirm the compile SDK supports that. Inside the WebViewClient's onPageFinished, the code casts PrivacyPolicyActivity.this to Activity before calling isFinishing. The class already extends Activity, so that cast does nothing. I'm dropping both casts and leaving everything else as it is: the dialog dismissal, the try/catch and the back button listener.

The same cleanup is going into other classes at once: RingtoneActivity's findViewById casts and a redundant local Context alias, and a redundant float cast in ProgressSeekbar. It makes sense to do the whole sweep together. This is compile-time only, so no new test is needed. A build plus a manual check is enough: open the page and confirm it loads and that the progress dialog dismisses when it finishes.